The join-flow score setup screen has fallen behind the rest of the app's fragments. It still reads and writes match state through the hosting activity's own getters and setters, passes a separate host context to the profile image loader, and imports the event model from its old package. The other screens now share one data manager, and the event model lives in the model package. This screen should read and store the same match, score, lineup and current-screen state as its siblings, so it builds against the shared base fragment and stays consistent when it hands off to the next screen.

Today the fragment pulls almost everything from `getHostActivity()`. It records itself as "JSetupScore" via `setCurrentScreen`. It reads innings data, the match id, the event data and the match data from the activity, and it pushes `player_list` back with `setPlayerList`. When a socket update arrives whose `_id` matches the current `matchData`, it writes the new match back with `setMatchData`. Image loading uses `getHostContext()`. Sibling fragments such as CheckInFragment, SetupScoreFragment and EventAwardsFragment are moving to `getDataManager()` and to `EventData` under `data.model`. This one would be left calling accessors that no longer line up with the shared state.

The fix is to route this screen through the data manager in the same way. The current-screen marker becomes `setCurrentJoinFragment("JSetupScore")`, which matches CheckInFragment's "JCheckin" call in the same join flow, rather than the `setCurrentFragment` that the non-join SetupScoreFragment uses. The event object comes from `getMatch()`, as it does in the siblings. The score state is read with `getScoreJson()` and written back with `saveScoreJson()`. Lineups go through `setLineupPlayers()`. The toolbar helper becomes `setElevation2`, which SetupScoreFragment already calls. Image loads take `getHostActivity()` as their context. I could keep thin forwarding methods on the activity so nothing in this file changes, but that would keep two sources of truth for the same match state. The next screen reads from the data manager, so whatever this screen saves has to land there.

One thing I want to flag and check before finishing. Both `inningsData` and `matchData` will now be read from `getScoreJson()`. Before, they came from two separate getters. I need to confirm that the score JSON really has the `innings1`/`innings2` shape that `refreshScoreView` expects, with `team1.player_list`, `opening_batsman` and `opening_bowler`. I also need to confirm that merging the two reads doesn't drop something `inningsData` used to carry. CheckInFragment saves to `saveMatchJson`, not the score JSON, so whether the score JSON is populated when this screen opens also needs a look.

The ordering constraint stays as it is: these fields must be assigned before `refreshScoreView` runs, because it reads `matchData` directly. Both innings branches keep the same existing assumption. When `opening_batsman` is "yes", indexes 0 and 1 of `player_list` are read, so fewer than two players throws a JSONException and rendering stops there. An empty opening bowler name still hides the bowler row. The socket handler still compares `_id` before it saves and refreshes, so an update for a different match changes nothing. The "inn1" views are still reused for the second innings.

Beyond this file, the `EventData` import has to point at `data.model`. `setupHelper`'s declared type has to agree with what `getMatch()` returns. The activity-side getters and setters this screen used can probably be retired once no other caller remains, but that needs a search first. Other fragments in the join flow that read the player list should be checked too. They need to read the lineup from `setLineupPlayers`'s counterpart rather than from the activity.

A test should open the screen with a stored score JSON for innings 1 and for innings 2. It should check that the current join fragment is recorded as "JSetupScore" and that the lineup players equal that innings' `team1.player_list`. With `opening_batsman` set to "yes", the first two names should appear and the prompt should be hidden. A socket update with the same `_id` should be saved through the data manager and re-rendered. One with a different `_id` should leave both the stored JSON and the views untouched.